If someone opens the coupons tab on the dashboard and then leaves before the coupons request comes back, a refused request can crash the app. When the server rejects the session, for example because the auth token has expired, the coupons screen tries to show its "no internet" toast even though the user has already gone. Refusals that arrive after the screen is gone should be quietly dropped. We also want a test that reproduces this sequence so the crash cannot come back.

In FragmentCoupons, the response handler has an else branch that runs whenever the request does not succeed. It calls Toast.makeText with getActivity() and getResources().getString(R.string.no_internet). If the fragment has already been detached, getActivity() is null and getResources() throws, because a detached fragment has no host. A refusal that arrives late, such as a rejected expired token, therefore crashes. The fix is to show the toast only when the fragment is still added and still has an activity, turning the bare else into else if (getActivity() != null && isAdded()). I am not moving the request's lifetime onto the lifecycle or cancelling it in onDestroy. That would be broader, and whether that path is safe still needs a look. The guard is the smallest change that stops the crash. The catch block in the success branch is left alone.

For the test, CoinsTest needs to hold the ActivityController so it can tear the dashboard down partway through. I will split openWallet into an overload that takes a controller. The existing no-argument form will build one and delegate to it, so the other tests keep working. The new test opens the wallet and writes "expired" as the auth_token in the AyuRythm_sharedPreference preferences. It then selects tab 2 of tabLayout_wellness, which I believe is the coupons tab. After that it pauses, stops and destroys the controller, and finally calls waitForDelivery.

The test has no explicit assertion. Its job is to show that delivering the refusal after destruction does not throw. I expect it to fail without the guard, since the toast path would run against a destroyed host.